The subject/task overview screen in `mentorship.subjecttask.ui` no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the bottom-sheet controller, the mentorship page states and list items, the error/retry UI, the network check, the task card and the overview top bar. The screen must compile again and behave exactly as before. That means the same loading, offline, error and success states, the same description and mark-complete sheets, and the same titles. Java callers also need a stable, predictable facade class name for this file's top-level functions.

Today `MentorshipSubjectOrTaskOverviewScreen` drives a bottom sheet through a controller using `addEntry`, `sheetState`, `hide` and `clear`. It switches on `MentorshipPage.Loading`, `MentorshipPage.Error` and `OverviewPage`, and it renders list items such as `TaskCardItem` and `SubTaskCardItem` through their `data` field. Every one of those names except `OverviewPage` has changed in the code it consumes, so the file does not compile. The logic itself is fine. Only the references are stale, so I want a mechanical rename that leaves behaviour untouched.

The bottom-sheet renames map directly. `sheetState` becomes `bottomSheetState`, `addEntry` becomes `showBottomSheet`, `hide` becomes `hideBottomSheet`, and `clear` becomes `dismissAll`. I keep the surrounding effects as they are. The description effect still opens the sheet only when the text is non-blank and the sheet is not already visible. The visibility effect still clears `description` and `subTask` once the sheet hides. The dispose hook still tears everything down, and confirming mark-complete still hides the sheet whether or not a callback ran.

The page-model renames follow the same pattern:
- `taskOverview` becomes `taskOverviewData` and `subjectOverview` becomes `subjectOverviewData`, for both the title and `parentSubjectName`.
- `getOverviewItems()` becomes `toListItems()`.
- The section title reads `sectionNameRes` instead of `titleRes`.
- Task and sub-task items become `TaskItem.taskData` and `SubTaskItem.subTaskData`.
- The loading branch now matches `MentorshipPage.Idle.INSTANCE` and the error branch `MentorshipPage.ErrorOccurred`.
- The network check becomes `NetworkUtils.isOnline`.
- `MentorshipTaskCard` now comes from `mentorship.presentation.common`, and its signature (modifier, data, click lambda) fits the existing trailing-lambda call.

Some dependencies are reached only through their facade classes with explicit composer parameters. `MentorshipOverviewPagesTopBarKt.MentorshipOverviewPagesTopBar` is a Java method taking modifier, subject name, title, a `Function0` back click, then `Composer`, `changed` and `defaults`. A Kotlin call cannot lean on the compiler plugin here, so I pass `currentComposer, 0, 0` myself. A `changed` of 0 lets the callee compute its own dirty bits, and a `defaults` of 0 means every argument is supplied. The error UI appears to work the same way, probably for the same reason, so I call `ErrorRetryUIKt.TbNoNetworkErrorStateUI` and `TbErrorStateUI` with `Modifier` and the retry lambda. The loading placeholder (`MentorshipItemOverviewPageLoadingUIKt`), the overview card (`SubjectTaskOverviewKt.subjectOrTaskOverview`) and the description dialog are treated likewise. I would prefer ordinary composable calls, but I cannot choose that while these symbols are only exposed this way.

I add `@file:JvmName("SubjectTaskOverviewScreenKt")` so the facade class name is fixed rather than derived from the file name. Java-side callers can then reference it reliably even if the file is renamed.

A few details need care:
- `Idle.INSTANCE` in a `when` is an equality match, so the loading branch depends on the state being exactly that object.
- The `else -> Unit` fallback for other list item types stays.
- The title falls back to an empty string when overview data is missing, as before.

Tests should check:
- Idle with no network shows the no-network retry UI and otherwise the 4-row placeholder.
- `ErrorOccurred` shows the retry UI.
- Retry in both states invokes `onRetryClick`.
- Selecting a description opens the sheet once.
- Confirming mark-complete hides the sheet.
- The app bar receives `taskOverviewData` names.